When one activity is destroyed, its teardown empties the shared progress-dialog map, so live activities lose track of their own spinners, which then can't be dismissed. The destroyed activity's own showing dialogs are never dismissed either, and a later activity may reuse a dialog tied to a dead one. Two other problems need fixing as well: the floating window asks for a raw system-level window type rather than an app-level one, and the screenshot query puts a row limit inside the sort order, which newer platforms may reject. Each activity should manage only its own dialogs.

Today onDestroy removes the activity from mActivities and then calls mProgressMap.clear(). The comment above that call already admits the trouble: the map is static, so every activity's entries go, not just this one's. Any ProcessDialog another live activity is showing drops out of the map, and its later hide call finds nothing to dismiss. Meanwhile this activity's own dialogs are dropped without being dismissed. They are still showing when the window goes away, which probably leaks the window.

I want to walk the map with an iterator. For each entry owned by this activity, I dismiss it if it is showing and then remove it. Other entries stay put. To tell ownership I look at dialog.getContext(). A dialog usually wraps its context in a theme wrapper, so comparing it straight to `this` won't work. Instead I unwrap through ContextWrapper.getBaseContext() until I reach `this` or a context that isn't a wrapper. I could store an owner field in ProcessDialog or key the map by activity as well as url. But that means touching other classes, and unwrapping the context needs no change outside this file.

The same check belongs in showProgressBar. If the map holds a dialog for this url that another activity created, the current code finds it non-null and won't make a new one. The spinner then never shows on the current screen. With the ownership check, a foreign dialog is replaced by a new one bound to this activity, and the map entry is overwritten. The replaced dialog is left as it was and not dismissed, which I should keep in mind. The dismiss path for a url would then act on the newer dialog.

Two unrelated fixes go in too. The floating window sets wmParams.type = 2010, a raw system window type that ordinary apps generally cannot add. I'll switch to TYPE_APPLICATION_PANEL and attach the decor view's window token. A panel needs a parent token, so this only works once the decor view is attached. If it is called earlier, the token is null and adding the window will probably fail, so I should check the call site's timing. In the screenshot observer, the sort string "date_added desc limit 1" slips a LIMIT in through sortOrder, which newer MediaStore providers probably refuse. The code only reads the first row after moveToFirst, so dropping the limit keeps the behavior, at the cost of a bigger cursor. The cursor still needs closing as before.

Tests should cover two activities each showing a dialog under different urls: destroying one must dismiss and remove only its own entry, and the other's dialog must still be present and dismissable. A showProgressBar test with a url already mapped to another activity's dialog should get a fresh dialog owned by the caller. Another test should check that onDestroy removes a non-showing own dialog without calling dismiss.